The refresh footer and header views extend a SmartRefreshLayout internal base class under an unclear one-letter name, b. They should extend the library's named internal base class, so the views build against the library as published and keep working when it is upgraded.

RefreshFooterView draws a looping three-frame loading icon and forwards each state change to RefreshDispatcher. Its sibling RefreshHeaderView does the same with a seven-frame loop and an XML-read background colour. Both inherit all their SmartRefreshLayout plumbing from com.scwang.smartrefresh.layout.internal.b. That name is unclear and does not match what the library exposes under its internal package. The class the library documents for custom headers and footers is InternalAbstract, so code that depends on b probably compiles only against one particular build of the library jar. I'll change the import and the extends clause to InternalAbstract in both views. Fixing only one would leave the other still tied to b.

The Robust hot-fix fields and the refresh-state handling stay as they are. The overridden methods still need a look, because any override whose name or signature was written against b has to match InternalAbstract's real API. Otherwise it either fails to compile or quietly stops being called. Other views in the project that extend b probably need the same switch. A test should attach each view to a RefreshLayout, drive it through the refresh states, and check that RefreshDispatcher receives every transition and that the animation starts and stops.